The stage-select icon lookup, which finds a stage's RankIcon (1..7 within the chapter) on the page currently shown, is copied verbatim into both TutorialTest and MainMenuStagesTest. These copies can drift apart, and any further UI test that needs to tap a stage would add a third. The lookup should live in one shared place that every UI test can call.

Both tests walk the stage root recursively and collect visible RankIcon actors. They do not descend into hidden groups. Then they return the icon whose child index equals the requested stage, as long as uncovered(icon) finds a point where it can be hit. Otherwise they return null. The two copies differ only in their parameter name and doc comment. GameDriver already holds the shared helpers these tests lean on, such as uncovered and the tap helpers, so it is the natural home. I'll move the lookup there as a public static icon(int stage) with a private recursive icons(Group, List) and import RankIcon. The behaviour stays exactly as it is: visibility filtering, the child-index match, and null when nothing on screen qualifies. That way callers keep asserting non-null before tapping.

The old copies then come out of both tests. MainMenuStagesTest also loses its now-unused ArrayList and List imports. TutorialTest drops its RankIcon import. Both probably need to reach the helper through GameDriver, likely via a static import, and that needs a check. The existing tests that select stages are the check that the moved lookup still finds the same icons.